Our JSON models are annotated with an unclear, short-named annotation (c_2 from the eb package) instead of a recognisable one. Readers cannot tell what it does, and tooling cannot check it. The order model ActiveDtOrder, along with the cart, address, promo, menu and bank-list models, should use the standard Gson annotations that our Gson-based parsing reads directly. The JSON keys each field maps to must stay exactly the same, so that orders and the other payloads still parse as before.

ActiveDtOrder is a data class whose constructor properties all default to null. Each property carries c_2("…") with a key identical to its property name, for example "merchantPhone" and "storageTimeMinutes". What c_2 actually is, and which element it ends up on, is unclear from the name. Gson only honours its own SerializedName, so I want the mapping stated in a form Gson and readers both recognise.

The plan is to swap the eb.c_2 import for com.google.gson.annotations.SerializedName and annotate every property with the same key string. I keep the strings verbatim rather than dropping them just because they equal the property names. They pin the wire name so a later rename of a Kotlin property cannot silently change the JSON. In this class the annotations stay without a use-site target. SerializedName targets only fields and methods, so Kotlin should probably place it on the backing field, which is what Gson inspects; that is worth confirming.

The same replacement runs across sibling models that already use @field:, such as NewCartBodyModel, NewCardItem and ModifiersModel. In NewCardItem, the a_2(serialize = false, deserialize = false) on quantityLimit becomes Gson's Expose with the same arguments. CustomerStoryBanner moves from JsonKey to SerializedName too. Any remaining eb imports elsewhere still need a search. A test should deserialize an order JSON containing every key, including the nested type, currency and status, into ActiveDtOrder and check each value. It should also check that serializing back yields the same key names.